Loading a large photo can crash instead of degrading gracefully. When the full-size decode runs out of memory, the OutOfMemoryError bypasses the screen-sized fallback decode. That fallback should also kick in on out-of-memory, so oversized images still load at reduced resolution.

Right now BitmapBlur.loadBitmap calls BitmapFactory.decodeFileDescriptor on the full image and catches only Exception. The catch block is where it retries with a decode sampled to the screen's DisplayMetrics. An OutOfMemoryError is an Error, not an Exception, so it skips that retry and propagates. Yet memory exhaustion is exactly the case the fallback exists for. The fix I want is a multi-catch of Exception | OutOfMemoryError. Catching Throwable would also swallow unrelated Errors, which I don't want. I'll also update the Javadoc so it names both triggers. One edge case remains: the parcelFileDescriptor.close() call after the decode would be skipped when the decode throws, and the fallback probably opens its own stream. That still needs a look.

The background decode in PhotoEditorExtentActivity has the same gap. Its comment even admits that OutOfMemoryError isn't caught. It gets the same multi-catch, and its comment gets corrected. A test should show that forcing an OutOfMemoryError on the full decode still yields the scaled bitmap rather than a crash.